The glyph renderer no longer fits the plot context it is built on. The context now exposes its chart settings as a style, and the chosen content renderer for a plot is now the detail renderer. Bar and stick category charts should draw side-by-side bars per category, while other series types keep the usual series drawing.

Right now `GlyphRenderer` reads its state through `plot.getConfig()`. Along its branches it stores either a `PathIterator` or a `SeriesRenderer` in `this.iterator`, and both are built from `this.plot`. The plot context now hands out its settings through `getStyle()`; `SeriesRenderer` already reads through `getStyle()`, `items()` and `getAxis()`. The base renderer probably now holds the context as `context`, and the slot for the chosen content drawer as `detailRenderer`. So this class has to follow: take `state` from `getStyle()`, and build both candidates from `this.context` into `this.detailRenderer`. `PathIterator` is now the bar/stick category content: one bar or stick per visible series, side by side in each cell, with null values skipped.

I am leaving the nested labelled blocks and the catch-and-rethrow structure alone. Rewriting that control flow would add risk without fixing anything. I only swap the names it touches and set `flags` to null in place of the `$DECODE_INDEXES` call, and I keep the choice of which renderer each branch builds unchanged. Whether anything else still reads `iterator` or `plot` on this class needs a check. A test should confirm two things. A Bar or Stick config should end up with the path-based detail renderer, and other types should get `SeriesRenderer`. Both should see the same style object as `state`.